Our generated `_Factory` classes, such as ButtonCashbackUseCase_Factory, implement a project-local `app.di.provider.InstanceProvider` interface and not Dagger's own factory type. They should implement Dagger's standard factory contract, so that Dagger-generated components and tooling treat them like any other Dagger factory.

ButtonCashbackUseCase_Factory carries `@ScopeMetadata("com.yandex.pay.core.di.scopes.ButtonScope")`, `@QualifierMetadata` and `@DaggerGenerated`, and it holds `Provider` fields for its dependencies. It implements `app.di.provider.InstanceProvider`. Its class comment says ButtonScope is only metadata and that each get() builds a fresh instance. Dagger's runtime and generated components probably expect `dagger.internal.Factory`, so this local interface is the odd one out. The fix is to import `dagger.internal.Factory` and implement it. The fields, the get() behaviour and the scope metadata stay as they are. Adding an adapter around InstanceProvider would only hide the mismatch.

The same swap applies to the sibling factories: KotlinSerializer, PayApi, YPayNetwork, BadgesApi and the rest. Some implement the interface raw and some generic, and each keeps the form it has. Once nothing references InstanceProvider, it can probably go, but that needs a check. A test should confirm that each factory is assignable to `dagger.internal.Factory` and that two get() calls still return distinct instances.